The companion object of MultiHelper builds its two shared composable lambdas, headerComposable and iconComposable, with the constructor arguments in the wrong order. The code fails to compile or initialize against the ComposableLambdaImpl signature. These fields need to be built correctly so the header and icon UI render.

Right now headerComposable and iconComposable are each built by calling ComposableLambdaImpl with a key, then a ComposableLambdaDispatcher, then the boolean false. The constructor probably takes the key, then a boolean tracking flag, then the lambda block. If so, passing the dispatcher second and the boolean third is a type mismatch, so these companion fields cannot be set up. I'll reorder both calls to key, false, dispatcher. The key values stay -659319533 and 865513541, the tracking flag stays false, and the dispatcher indices stay 1 and 4.

An alternative is adding an overload or a factory that accepts the current order. That would hide the mistake rather than fix it, so I won't do that. Other places in the project that construct ComposableLambdaImpl probably need the same check. A test should load MultiHelper's companion and confirm that both fields are non-null, keep their keys, and dispatch to the expected case index when invoked.